The try/catch blocks that read and write lists in SharedPreferences declare their local for `ResultWrapper2.Companion` with the type `SyntheticConstructorHolder2`. That type no longer lines up with what the field is, so these blocks are out of step with how the result wrapper is used across the codebase and may not build. The locals should carry the companion's own type. The read and write behaviour, including failures wrapped as `Failure`, must stay exactly as it is.

The list read and the list write each run their work in a try block. Both the try and the catch start by assigning `ResultWrapper2.Companion` to an otherwise unused local. Errors become `new Failure(th)` and are checked afterwards with `ResultWrapper2.getFailureException`. The only problem is the declared type of those four locals, `SyntheticConstructorHolder2`. Other call sites mix `ResultWrapper2.holder`, `.companion` and `ResultFailure`, so the wrapper's API has probably been consolidated on `Companion` and `Failure`. The separate holder type no longer matches, and I want the declared type to be `ResultWrapper2.Companion`.

I could delete the dead locals outright, but I'm keeping them and only retyping them. That matches the sweep I'm doing in the other files (`EtagStore`, `DataStoreInitializer`, `ValueProvider2`, `BackoffScheduledTask` and the rest) and keeps this change purely about types. The variable names stay as they are, even though they read oddly now. Nothing in the control flow changes. A null list still removes the key, parsing still goes through `JSONArray`, and failures still produce `Failure`. Elsewhere I also have to switch the stray `.holder` and `.companion` references to `.Companion`, and the `ResultFailure` uses in `ConstructorErrorMapper` and `DataStoreRetrieval` to `Failure`. After that, no references to the old names should remain. Tests should pin down that a write and then a read round-trips the list, that writing null makes the read return its default, and that a malformed stored string ends up on the failure path instead of throwing.